Three problems with the map viewer. When the gallery moves to a photo that has no position, the previous photo's tool tip and highlighted marker stay on the map, so the map looks as if it still points at the old photo. When changing a photo's position, the altitude popup starts empty, so saving without retyping loses the altitude the photo already had. And if the phone is mounted on a PC during a set or change, the viewer still reports a successful edit. Wanted: a cleared map, the existing altitude kept, and no edit reported during a mount.

Today selectPhoto sets the gallery title and then, only when the photo has a point, puts up the tool tip, centres the map and calls mPhotoOverlay.onTap so the marker is highlighted as a tap would do it. There is no else branch. Selecting a photo without a position leaves mToolTipOverlay on the map and leaves the overlay's current marker position and its highlighted drawable where the last photo put them. The gallery title changes, but the map still shows the old selection.

For that branch I want to undo what the tap did. I remove mToolTipOverlay from the map's overlays and null it. Then, if getCurrentMarkerPosition is not -1, I give that item back the plain marker_photo drawable, with bounds set to its intrinsic size, using setOverlay. Then I set the current position to -1 and invalidate the map. I could route this through onTap with some other id, but onTap is for selecting, and there is nothing to select here. Resetting the highlight directly says what is meant and does not move the map. The -1 guard matters for the case where nothing was highlighted, such as the first selection being a photo without a point. The map is deliberately not re-centred: keeping the current view is less jarring than jumping to a default.

In showSaveAltitudePopup, a ChangeGeopoint action currently opens with an empty value and the default radio button. The test helper's save can then only write whatever it types. For a change, I fill the EditText from mPhotoFileItems.get(0).getAltitude() and check save_altitude_radio1 when getAltitudeRef() is 1, otherwise radio0. This relies on the photo being edited being the first item in the change action, which I believe is how the action is set up. It still needs a look. A photo that never had an altitude will probably show 0 above sea level, which is no worse than an empty field. GetGeopoint stays as it is, since a new point has no altitude to keep.

The USB case is the subtle one. checkUSBMountProcess currently builds geoPointResult(0) for edit actions and sets RESULT_OK with ActivityDestory true. Its comment explains why: the caller's handler for request codes 2 and 3 acts on any RESULT_OK, so the result has to carry the positions so that the handler does not throw, and a point so that it does not fall back on its default point. It then depends on saveGeoPoint failing because the storage is gone. That means reporting a save that should never happen and hoping the write fails. Answering RESULT_CANCELED for edit actions, with a plain Intent carrying ActivityDestory, makes the caller write nothing. Closing the app while the storage is away should then fall to the caller's own check on resume. I believe that check exists, but I still need to confirm it. Non-edit actions keep RESULT_OK as before. The class comment should also say that edit actions answer RESULT_CANCELED on a mount.

The tests should pin down three things. First, after selecting a photo with a position and then one without, the gallery title shows the new name, there is no ToolTipOverlay, and getCurrentMarkerPosition is -1. Second, a change on a photo saved with altitude -38, confirmed without touching the popup, keeps -38 below sea level. The save helper needs to accept a null altitude for that. Third, a mount during an edit yields RESULT_CANCELED and leaves the photo's EXIF untouched. That needs storage taken away and brought back within the test, so the base test case wants a bringStorageBack helper next to takeStorageAway, also used on teardown.